The receipt print panel calls the static receipt printer directly, so the page-writing step cannot be replaced. Tests or subclasses that want to check the panel's flow cannot stub it. That flow covers folder handling, the cancelled-print check and error reporting. Make the printing step overridable without changing its behavior.

Today the print action in ReciboPrintPanel works out the declaration file, the optional receipt file and the output HTML name. It then calls ReceiptPrinter.printReceipt directly. Afterwards it checks whether the HTML file exists and, if not, treats the print as cancelled through the IOException handler. Because the call is static and inline, nothing can step in between the panel and the real printer. Exercising the panel therefore means producing real output.

I'll move that one call into a protected instance method, imprimir. It takes the declaration file, the receipt file and the output name, and just delegates to ReceiptPrinter.printReceipt, declaring IOException so existing handling stays the same. I prefer this over injecting a printer object because it is the smallest seam and no constructors change. A test should subclass the panel and override imprimir. In one case it writes nothing, which should be reported as cancelled. In the other it creates the HTML file, which should count as success. It should also check that the arguments passed match the computed paths, including when there is no receipt file.